When the FrankieManager is initialized, its refresh path calls ClassroomInfo's refresh instead of the patch configuration fetch, so remote patch info never gets pulled on that trigger. It should start the remote Moss fetch. The ProcessUtils import should also point at the common util class, consistent with the other network-layer cleanups.

Right now, in the method guarded by PatchProxy with id 9677, once this.initialized is true the manager calls ClassroomInfo.getInstance(this.application).refresh(). That class has nothing to do with Frankie patches, so this refresh entry point does not trigger the patch fetch the rest of this package expects. The fetch lives in the Moss side: RemoteMossFetcher posts to FrankieUrls.getBaseUrl() and hands JSON back through its callback, so calling MossManager.getInstance(this.application).startRemoteFetch() is the right hook. I keep the initialized guard and the PatchProxy dispatch branch exactly as they are.

I'm also switching the ProcessUtils import from the baselib network http util package to com.ss.android.common.util.ProcessUtils. RemoteMossFetcher is moving off the short placeholder names at the same time: ManagedTask, NetworkUtils and StringUtils, plus config.sendRequest instead of executePost. I still need to check that MossManager exposes startRemoteFetch taking no arguments and that the config object offers sendRequest. A test should confirm that the refresh before initialization does nothing and that after it a remote fetch starts.